The model classes call helpers with opaque names such as `cd.j_2`, `j_2.k` and `j_2.a` for null checks and equality. Nobody can tell what these calls do without digging. The model package, starting with the factory that builds documents from a class and a map, should call the standard Kotlin runtime helpers they correspond to. Readers can then follow the code, and it keeps linking against the normal library.

`ModelFactory.create` takes a class, a uid and a map. It first checks the class argument with `j_2.k(type, "modelClass")`. It then compares the class against Garden, Image, Plant, Area, Shape, TimelineEvent, Tag and User in turn, using `j_2.a`, and returns the matching model built from the uid and map. Any other class gets an IllegalArgumentException. The names `k` and `a` are unclear. From their arguments they are probably a non-null parameter check and a null-tolerant equality. I am making the same substitution in Garden, ShapeContent and Plant, so here I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and drop the `cd.j_2` import. I could replace the if-chain with plain `==` or a lookup map, which the shape of the code invites. I keep the chain to stay consistent with the sibling classes and to change only which helpers are called.

The order of the checks and the exception message stay as they are. A null `type` should still fail at the parameter check, assuming Intrinsics behaves as `j_2.k` did. That is worth confirming, along with Kotlin stdlib being on the classpath. Other `cd.*` or `dd.*` references across the project still need a search. A test should create each of the eight types and check the runtime class returned. It should also assert that an unregistered class throws IllegalArgumentException with "No Model registered for" in the message, and that a null class is rejected.